If a new problem push arrives while I have another push open and am replying to it, sending the reply can remove the wrong row from the inbox, or leave the answered one behind. The row that goes should always be the one I opened and answered. The new push should stay in the list and in the stored count. Opening that new push should still behave as it does today: a malformed short message shows its usual "parse error, delete this push" toast. This matters because a reply must never silently cost the operator a different, unanswered notification.

Today the list puts the row's list position into the detail intent as "item" and sets canDele. When the detail comes back through onNewIntent, it reads that position and deletes prData at that index from both the database and the list. The position is a snapshot from the moment of the click. If a push lands while the detail is open and the list refreshes, prData is cleared and filled again, so the saved index can point at a different notification. That is the bug.

Rather than trust the index, I'll remember the XGNotification that was opened, in a field set next to canDele. In onNewIntent, a non-negative "item" then only means "delete the opened one", and I look up its current index with prData.indexOf. This relies on the notification's equality holding after a reload, which still needs a look. The existing bounds check, with i >= 0 and i < prData.size(), still guards a stale or missing row, and the removal uses the resolved index. I'll also update the class comment, because the delete path no longer reads the position back. The refresh clears prData without telling the adapter, so I'll call notifyDataSetChanged right after the clear to keep the ListView consistent with an empty list during the reload. The handler should also turn bt_SynchronousData back on once loading finishes, since a refresh probably leaves it disabled otherwise.

The test should store one push, open it, then deliver a short second push while the detail is up. After replying with "已核实" and waiting for the "提交成功" toast, it hands the returned intent to the list. It should check that the answered push is gone, the new one remains, and the stored count is 1. It should then open the new row and expect "参数解析出错，请删除这个推送消息".